The fifth invoice HTML renderer still relies on the Kotlin runtime's equality helper for its many null-safe string comparisons: the invoice type, the settlement status, and the "0" checks on discounts, tax, shipping, debt and deposit. Several sibling renderers and the builder are being moved to the project's own equality helper. This renderer should follow them, so that invoice rendering no longer depends on that runtime class for these checks. The rendered HTML must stay exactly the same. That includes hiding the title, the sale label, leaving out the bank box for purchase invoices, and every optional totals row.

Every conditional in this renderer that compares a state value with a fixed string goes through `Intrinsics.areEqual`. Some of these compare the invoice type with the "hide" value or the sale-invoice value to build the title. One compares the settlement status with the hide value. One keeps the bank box out when the type is the purchase invoice. The rest compare the total discount, the item discount price, tax percentage, total price, shipping cost, debt and deposit with "0". One compares `getTotalPrice()` with `getFinalAsShow()`. All of these getters can return null, which is why a null-safe equality call is used in the first place.

The goal is to drop the dependency on that runtime helper in this file. The other renderers already use the shared `Checks` helper, so I will do the same here rather than write something new. A bare `a.equals(b)` is not an option, because it would throw when the state value is null. `Objects.equals` would work, but it would leave this renderer out of step with its siblings. Using `Checks` keeps every renderer on one idiom.

The method name needs a check. `InvoiceHtmlRenderer2` calls `Checks.isEqual`, while `InvoiceHtmlBuilder` and `InvoiceHtmlRenderer9` call `Checks.areEqual`. I will use `isEqual` to match `InvoiceHtmlRenderer2`. Before relying on it, I need to confirm that `Checks.isEqual` exists and has the same contract as the old helper: true when both sides are null, false when only one is, and `equals` otherwise. If the two names behave differently, that difference would show up here.

The semantics have to be preserved exactly, quirks included. The "0" tests are plain string comparisons, so a value such as "0.0" still counts as non-zero and shows the discount columns, the shipping row and so on. I am not changing that here. The subtotal row compares `getTotalPrice()` with `getFinalAsShow()`, and if both are null the equality is true. The `isEmpty` check before it already removes that case, but the argument order and null handling still must not change. `hasDiscount` and `hasItemDiscount` are computed the same way, and `hasDiscount` must stay in agreement with the header and column entries, as the comment says. Using the same helper in both places keeps that true.

Besides swapping each call, I probably need to update the imports: add `Checks`, and remove the `Intrinsics` import if nothing else in the file still uses it. I also need to check that no other part of the file calls `Intrinsics.areEqual` outside the areas I am editing.

Tests should pin down the rendered output around each comparison:
- The hide value gives an empty title, the sale value gives `labels.saleInvoice`, and any other type is escaped.
- The hide value as settlement status gives an empty cell, and a null status does not throw.
- A purchase invoice leaves out the bank box.
- A total discount of "0" or empty removes the discount cells and headers, while "0.0" keeps them.
- An item whose discount price is "0" falls back to its total discount.
- A tax of "0" removes the tax and after-discount rows.
- A total of 1000 with a shown final of 1000 and no invoice discount produces no subtotal row.
- A non-zero debt or deposit adds the invoice amount row together with the matching debt or deposit row.